The fragment release callback keeps a "kind" value it never reads, and its class comment is muddled about where the fragments go and what happens for a view without a fragment. The unused state should go, callers should keep working unchanged, and the comment should say plainly what release does.

FragmentLambda currently stores the release function, the fragment, and an int kind documented as "which release this is; 0: a view binding's". The context parameter is already accepted and dropped. I believe nothing reads kind, but I still need to confirm that invoke and anything else in the class never touch it. The class comment says the fragments are "removed" and then notes that without a fragment there is no manager, which leaves unclear which manager is meant and what happens to the activity's manager.

I will drop the field and its assignment but keep the four-argument constructor. Changing the signature would mean touching every call site for no change in behaviour. The note about kind's meaning moves to a plain comment on the constructor, so the callers' 0 still has an explanation. The class comment will say that fragments leave the view's own fragment, that the activity's manager for a view without a fragment is not modelled, and that release runs afterwards. Other files may change alongside this, so their call sites need a check. A test should show that different kind values behave the same and that release is still invoked with its argument.